The member and shopping-intent use cases are now invoked directly rather than through named methods, and the member model reports anonymity as `isAnonymous`. The startup task that writes crash-report keys still uses the old API, so it falls out of step. It should keep writing "app.anonymous-member" and "app.shopping-intent" from the current API.

Today `anonymousMemberJob` calls `observeMemberUseCase.observeMember()`, runs it through `distinctUntilChanged()`, and writes `member.anonymous` under "app.anonymous-member". `garleTroJob` calls `observeGarleTroUseCase.observeGarleTro()` and writes `garleTro.toString()` under "app.shopping-intent". Both jobs are lazy on `appScope`. The use cases now expose an invoke operator, and the member model has `isAnonymous`, which the sibling `RegisterLoginCallbackTask` also filters on. So I switch both jobs to calling the use cases directly, read `isAnonymous`, and import `CrashReportKeyValueSetter` from `diagnostics`. That import is probably the type behind `customKeySetter`; I still need to check the constructor.

I also drop the `distinctUntilChanged()` on the member flow and its import. Setting a crash key to the value it already has is harmless, and the garle-tro job already accepts repeated writes by design. Whether the new member flow deduplicates on its own still needs a look. Without deduplication, any member change would rewrite the anonymous flag even when it stays the same. A test should drive a member flow through anonymous and logged-in states and check that the setter gets the matching boolean each time. It should also check that each shopping intent is written as its string.